The enterprise config version 14 class refers to its auth section through opaque types (`Auth_8`, `AuthConfig2`). It also uses email and build-scans builder APIs that no longer match those types. The neighbouring config versions are being moved to descriptive auth type names, and this class needs to follow so the module keeps compiling.

Separately, several sections of this config are exposed to JSON through two getters under the same property name. Serialization should produce each section (`auth`, `helpContact`, `buildCache`, `buildScans`, `legacyObjectStorage`, `advanced`) exactly once, through the public interface accessors. Deserialization should keep working as before.

Right now `ImmutableEnterpriseConfig14` stores auth as an `AuthConfig2` and accepts or returns the interface type `Auth_8` in several places: `withAuth`, the Json helper's `setAuth`, the builder's `setAuth`, `getAuth` and `defaultAuth`. These names say nothing about what the auth section contains. The auth types are being renamed to `AuthWithProjectsAndIdp` for the interface and `AuthWithProjectsAndIdpImpl` for the immutable implementation. Version 12 and version 13 get the same treatment with their own auth types, `AuthWithoutProjectsImpl` and `AuthWithProjectsImpl`. This class has to move with them or it will not compile.

There is also a serialization problem. The concrete-typed accessors carry `@JsonProperty` with the same names that the interface accessors use: "helpContact", "auth", "buildCache", "buildScans", "legacyObjectStorage" and "advanced". For auth this is plain to see, because `getAuth()` is annotated `@JsonProperty("auth")` and just returns `getAuthConfig()`, which is also annotated "auth". Jackson probably either rejects this as conflicting getter definitions or picks one getter unpredictably. The other five sections very likely have the same pairing, though I should check that each interface getter carries its own annotation before relying on it.

I plan to mark the concrete getters `@JsonIgnore` and leave their names and return types alone. Deleting them is not an option, because callers probably use them to reach the immutable implementations directly. Dropping the annotation from the interface getters instead would tie the JSON shape to implementation types. Deserialization is unaffected. Input still comes in through the Json helper's `@JsonProperty("auth")` setter and the builder's "auth" setters.

The rename itself is mechanical, but a few spots need care:
- The private fields, the `LazyAttributes` slot with its `auth()`/`setAuth`, and the builder's `authBuilder` field all move to `AuthWithProjectsAndIdpImpl` and its `Builder`.
- The `toAuthConfig`, `toAuthBuilder` and `buildAuthConfig` helpers exist twice, once at class level and once inside the builder. Both copies must change.
- `withAuth` keeps its identity short-circuit (`this.auth == value`). That only fires when the caller passes the stored instance back; otherwise it builds a fresh impl through `from(value)`. It still works after the rename.
- `defaultAuth()` now returns the new interface type from `EnterpriseConfig_9.super.getAuth()`. That interface method needs to be checked to confirm it already returns `AuthWithProjectsAndIdp`.

In the same pass I need to align with the current builder APIs of two other types. The email builder is now driven by `from(...)` and `build()` instead of `copyFrom(...)` and `build2()`. That affects the email helpers in both places and `setEmail`. The build-scans builder type is `ImmutableBuildScans.Builder`, not `ImmutableBuildScans.ImmutableBuildScansBuilder`, and that touches the helpers, the field, `configureBuildScans`, `buildScansBuilder()` and `setBuildScansBuilder`. I also need to confirm that `ImmutableBuildScans.builder().mergeFrom` still exists on the renamed builder.

For tests:
- A serialize-then-deserialize round trip of a fully populated config should give an equal object.
- The JSON output should contain each of the six section keys exactly once, with no duplicate "auth".
- `withAuth` given a plain `AuthWithProjectsAndIdp` should produce an impl-backed copy that equals one built through `configureAuth`.
- The builder's `setEmail` and `buildScansBuilder()` paths should build without errors.
- Running the same checks against versions 12 and 13 would show the three classes behave consistently.